Coupon detail parsing in CouponDetailCallback, like the other response callbacks, goes through the unclear com.a.a.v type and its one-letter accessors. It should read the coupon's id, code, title, status and timestamps through the standard Gson JSON classes with readable accessor names. The dialog must still show whatever fields were read before a failure.

Right now onResult casts the result to com.a.a.v, pulls "instance" with b(...).m(), and reads each field with c() for strings and f() for longs. All of this sits inside a try block that logs the exception through Logger.error. String fields start as empty strings and timestamps start at 0. If one field fails, every later field keeps its default, so the dialog still appears. The coupon list callbacks and UserInfoCallback are moving to com.google.gson.JsonObject and JsonArray, and ParkApi.parseResponse now returns JsonObject. So this cast to v is probably going to break, and the whole group should move together.

I'll map the calls one to one: get for b, getAsJsonObject for m, getAsString for c, getAsLong for f. I'll keep the defaults, the field order and the try/catch exactly as they are, so the partial-failure behavior doesn't change. Any other places that still use the com.a.a types need a look. A test should feed in a full "instance" object and check that all fields come through. It should also drop one field, such as "title", and check that the fields read before it are filled while the later ones keep their defaults.